In DuoTongdaoUtil, channel types are compared against bare numbers (4108, 7169, 8705), both in the switch that picks the maximum ID and in the loop that stops at backlight-retrofit or fan channels. Readers can't tell which device each number means, and the codes can drift from their definitions. The checks should refer to named channel types with behavior unchanged.

Right now the switch on channelType picks MAX by matching literal codes: 4108 gives FENGJIPANGUAN_MAXID, 7169 gives DUOTONGDAO_MAXID and 8705 gives TIAOGUANGDIANYUAN_MAXID. Any other code falls through to default, and MAX starts out as FENGJIPANGUAN_MAXID. The loop over oChannels breaks when SensorType.isGaizaoBeiguang is true or the channel type equals 4108. Nothing here is wrong at runtime. The problem is readability and that the codes live in two places. The loop already uses a helper from SensorType, so naming the literals is the consistent next step.

I'll switch to ChannelType.FENGJIDUOGONGNENG, TONGDAO_12 and TONGDAO_TIAOGUANG. I still need to confirm they exist, are compile-time constants (a Java switch needs that), and hold exactly 4108, 7169 and 8705. If any value differs, behavior silently changes. Nothing else in this file has to change. A test should check that each of the three codes still maps to its MAX, that an unknown code takes the default, and that the loop still stops at a 4108 channel.